The lesson-package adapter trims each title through an unclear helper, `r_2.c0`, from an unreadable `kotlin.text` import. Nobody reading the code can tell what it does. Titles should be trimmed through the standard Kotlin string API instead, so the binding code is readable and does the same thing.

In onBindViewHolder the adapter checks the package title with Intrinsics.checkNotNull and then sets the label to `r_2.c0(title).toString()`. The name `r_2.c0` says nothing about what it does. From the call site it returns a CharSequence that goes through toString before display, which probably makes it trim. The same cleanup is going on across the project: split helpers become `StringsKt.split` and `r_2`/`s_2` imports become `StringsKt`/`CollectionsKt`. So I'll switch this call to `StringsKt.trim(title).toString()` and replace the import.

Behaviour should not change. A null title still throws NullPointerException at checkNotNull. Only the image gets the click handler, as before. The one thing to confirm is that `c0` really is trim and not some other CharSequence transform. A test should bind a package whose title has leading and trailing whitespace and check that the label shows the trimmed text.